The fans-group card binding does not get its layout and view IDs from the app's generated R class. It reads them from the LayoutIds and ViewIds holders in a package named "resources". Other bindings and fragments use similar holders under com.talteren.bridge. Because the same IDs are reachable through more than one unrelated path, the holders can drift from the real resources. A card could then inflate the wrong layout or fail to bind at runtime. All of these references should point at the project's R class (com.prirara.renrovia.R) so there is one source of truth for resource IDs.

Right now ViewFansGroupCardBinding inflates its root through LayoutIds.view_fans_group_card and resolves all its children through ViewIds inside bind. That covers the avatars, the five guidelines, the image and text views, the list views and xcl_fans_group. Both holders come from a package called "resources". Why the card uses that package instead of the bridge holders other files import is unclear to me. The neighbouring files are inconsistent in the same way. ViewGuardCardBinding also imports from resources. FragmentEditFansGroupNameBinding imports LayoutIds and ViewIds from com.talteren.bridge, and MyJoinFansGroupFragment imports LayoutIds, ViewIds and AppDrawables from there.

The need is plain: there are several parallel tables of integer resource IDs and nothing ties them to the resources the build actually compiles. If one of those tables lags behind the XML, bind reports a missing view or inflate picks up the wrong layout. The build would not complain, because an int is an int. The generated R class is the only table guaranteed to match the compiled resources.

I could keep the holders and make them delegate to R, which would keep every call site untouched. That leaves two names for each ID, and it would probably keep the two holder families alive indefinitely. Instead I am pointing each call site straight at com.prirara.renrovia.R: R.layout for inflation, R.id for lookups, and R.drawable for the empty-state icon in the Kotlin adapter. The edit is mechanical, and once no references remain the holders can be judged separately. I still need to search for remaining uses before deleting anything.

Behaviour of the card binding must stay the same. The lookups keep their alphabetical order. The missingId block still breaks at the first null, so if cl_level and xcl_fans_group are both absent, only cl_level is reported. The ClassCastException cases stay as they are: space_avatar must be an android.widget.Space, and xcl_fans_group must be an XConstraintLayout. The inflate call still passes false and adds the root manually, so a null parent with attachToParent true still throws NullPointerException. All of this is unchanged.

One thing I need to check is that every ID used here actually exists under com.prirara.renrovia.R. If these layouts live in a module whose R is not transitive, some IDs might only resolve under another package, and compilation would catch that. Because the values are only used in assignments and method arguments, never as switch labels, it does not matter whether they are compile-time constants. The same swap has to happen in FragmentEditFansGroupNameBinding, ViewGuardCardBinding and MyJoinFansGroupFragment, plus any other file that still imports those holders.

A test should inflate view_fans_group_card through the binding and assert that every field is non-null, which proves each R.id resolves to a view in the real layout. A second test should strip cl_level and xcl_fans_group from an inflated root and confirm that bind fails naming cl_level, which pins the lookup order. A third should check that inflating with attachToParent true adds the root to the given parent. Similar smoke tests for the guard card and the edit-name fragment would catch any ID that failed to carry over.